The copy-to-minimum-coverage tab, along with several other fragments such as the copy-as, notes, assign-to and roster filter screens, lacks the shared print-related behaviour other screens have. Users should get the same print options on these screens for consistency.

Today RSMCopyToMinimumCoverageTab extends BaseFragment directly and implements RSMRotationListAdapter.RotationChangeListener. Whatever print handling the app centralises in the commons PrintOptions class therefore never reaches this tab. The simplest consistent fix is to make the tab extend PrintOptions instead of BaseFragment, the same move I'm making across the other fragments. PrintOptions probably sits on top of BaseFragment, so existing lifecycle and base behaviour should carry over, but I still need to confirm that. Copying print code into each fragment would repeat it everywhere, which is why I prefer the shared parent.

I'll add the PrintOptions import. The BaseFragment import may now go unused, so that needs a look. I also need to check that none of this tab's overrides clash with methods PrintOptions defines. A test should check that the tab still builds its day rows, and still hands the checked day numbers to the listener on copy, while exposing the print behaviour.